Replaying a saved action set on a photo whose EXIF orientation marks it as turned puts area-based steps in the wrong place. A selective-colour region that was chosen on the upright preview lands on a different part of the picture. The replay should apply regions exactly where they were chosen on the upright image, and the photo's own orientation should come back once the replay ends.

When an action set is clicked in onItemClick, the activity stores the state's width and height and then sets them to the size of the in-memory bitmap, because that preview is what the operations run on. When the replay finishes, the photo's size is written back. The state's orientation is left as it was. The preview bitmap is already upright, but the state still reports the photo's EXIF turn, for example 6 meaning 90 degrees. Operations that map coordinates through the state's orientation, such as the selective-colour area step, probably rotate the region a second time and so hit the wrong quarter. I'll save the orientation next to the width and height, set it to ExifInterface.ORIENTATION_NORMAL for the duration of the replay, and restore it where the size is restored. I prefer this to teaching each operation to undo the turn: it copies the pattern the save already uses, where the state describes the picture currently being worked on. ColorSplashState has no setter for orientation yet, so I need to add one. It's worth checking that nothing reads the state on another thread during the replay and sees the temporary values.

The test should write a JPEG with EXIF orientation 6 and load it. It then records a selective-colour step that keeps the top-left quarter, replays it through the grid and waits until the activity is finishing. Finally it asserts that a pixel inside that upright quarter stays red and a pixel below it turns grey.